FloatBinding's invoke casts its first argument to the unclear type aey before handing it to MainViewFragment.renderColumnFloatItem. The column-item bindings should refer to the real Compose column-scope type so they read clearly and match the renderer's parameter. This should be done consistently with the sibling bindings.

FloatBinding is a Function3 that holds a fragment and a float value. Its invoke forwards them to MainViewFragment.renderColumnFloatItem, together with obj cast to aey, obj2 cast to Composer and obj3 unboxed from Integer. The name aey says nothing about what the receiver is. The sibling bindings that feed column content, such as ReceiverBinding, NestedBinding and FloatMapBinding, are being moved to ColumnScope. So this one should cast to ColumnScope too, and import it along with Function3 and Composer. I keep the call shape and argument order exactly as they are and change only the cast. The Integer unboxing stays, so a null obj3 still throws. The class doc comment still calls obj an aey and probably needs updating.

renderColumnFloatItem's parameter has to be declared as ColumnScope for this to compile. That is in MainViewFragment and still needs a check. A test should invoke the binding with a ColumnScope, a Composer and an Integer, and confirm the call reaches renderColumnFloatItem with the captured fragment and value.